The Android-side device settings model drops some of the controller's settings: the slip pause flag and the slip check mode get lost in conversion. The payment terminal's organizations have nowhere to live either. Settings screens need to show and edit these values and keep them when saving.

DeviceSettingsInside carries printing, task-destination, application and quiet-workplace settings. The converters in both directions copy only those fields, so the controller's slipPause and slipCheck never reach the app. Round-tripping through toControllerType then writes whatever the base record holds instead of what the user edited. I add nullable slipPause (Boolean) and slipCheck (the generated SlipCheck type) with null defaults, so existing constructor calls keep working. I also map both fields in toAndroidType and toControllerType.

Payment terminal organizations are different: the controller's settings record has no such field, so I keep them as a nullable list of OrganizationInfo on the model only. The converters deliberately leave that list out. Whoever saves the settings probably has to handle it separately, and that still needs a look. A test should check that slipPause and slipCheck survive a round trip, nulls included, and that organizationsInfo is not touched by the conversion.